Any session user can call the node controller's getNodeNamesForUserAndTool for some other user and tool, and nothing tests who may do that. Only a trusted user should get another user's nodes for a tool. When an ordinary user such as "daemon" asks for root's nodes, the call should be refused with the usual invalid-transaction error, "Invalid transaction because the following session user is not authorized to perform this transaction: daemon", and exit code 50. Trusted callers should still get their answer, even when the list is empty.

getNodeNamesForUserAndTool takes a transaction, a user's MxObjectID and a tool's MxObjectID, and returns node names. The question is whether it compares the transaction's session user with the user being asked about. I need to check that in the controller. Wherever the check belongs, it should raise MxInvalidTransactionException with the standard "not authorized to perform this transaction" message and exit code 50. That keeps the caller seeing the same refusal as for other transactions the session user is not allowed to perform.

The other option the code suggests is to quietly return an empty list to an untrusted caller. I reject it. An empty list already means "this user has no nodes for this tool", so the caller could not tell a refusal from a real answer. The edge cases follow from that. A trusted session asking about a user with no nodes must still get an empty result, not an error. An untrusted user asking about itself probably still has to work, so the check should look at whether the requested user differs from the session user, not only at the trusted flag. That needs a look so existing callers are not broken.

The test sets up a user "daemon", created with the MxUser flag set to false, which is probably the trusted flag, and a tool "top". Through the normal test transaction, asking for daemon's nodes on top returns a size of 0. It then opens a session from new MxSessionManagerImpl("daemon"), asks for root's nodes, and checks the refusal text and code with assertRefused. To build the tool, the test calls tool(name, description), the single-system tool helper that builds a tool from XML, which MxToolCommandTest no longer defines and both test classes now get from the shared MxCommandTestSession.